The global focus listener in MainActivity still calls opaque helper names. It reads a field called contentLayout, uses RecyclerView.G and Intrinsics.j0, and stores the rail row in focusedIndex. These do not match the names the rest of the activity and the focus-restore code use. It should compile against the real RecyclerView and Kotlin-intrinsics APIs and share one saved-focus state, so that lost focus returns to the right row.

Today the listener's handling of a null newFocus posts a restore task on this$0.contentLayout, and throws via Intrinsics.j0("content") if that field is unset. When the new focus sits inside a RecyclerView, it gets the row through the static RecyclerView.G(newFocus) and saves it into focusedIndex. The restore task reads activity.recyclerView and activity.railFocusIndex, and the activity field is content, so this listener writes to names nobody reads. I'll switch to this$0.content and Intrinsics.throwUninitializedPropertyAccessException("content"). I'll call recyclerView.getChildAdapterPosition(newFocus), which is the public instance method. The focused row goes into railFocusIndex, both in the found case and in the reset to -1 when no ancestor is a RecyclerView.

I'm keeping the behaviour exactly as it is. A position of -1 still leaves the earlier saved list and index untouched. A null focus still defers to the FocusRestoreTask with kind 0, which checks railFocusIndex >= 0. Probably the MainActivity field declarations need a look so that content and railFocusIndex actually exist. A test should clear focus and check it comes back to the saved row. It should also move focus to a view outside any list and check that railFocusIndex becomes -1.